The share and rate buttons on the live prediction details screen go through a static helper whose name is a long, opaque string with a hash-like suffix. Anyone reading or changing the click handlers cannot tell from the name what the call does, and the three call sites are hard to scan. The helper should have a short, descriptive name that says it starts an activity while ignoring a null intent. Sharing and rating must behave exactly as they do today, including the fallback to the web store link.

Today the share button builds a plain-text ACTION_SEND intent, and the rate button tries a market: URI, catching ActivityNotFoundException to retry with the http store URL. All three launches go through one public static method on LivePredictionDetailsActivity. That method logs a fixed debug line through Logger.d, returns early when the intent is null, and probably then calls startActivity on the activity passed in. Its Javadoc already describes that behaviour well. The name does not: it is unclear, and it carries a long hex suffix that means nothing to a reader.

The fix is a plain rename to startActivitySafely, with the three call sites updated to match. I am keeping the signature as it is: public, static, and taking the activity plus the Intent. Turning it into an instance method or inlining startActivity would make the change wider than the readability problem calls for. Inlining would also drop the null guard and the log line. The Logger.d message text stays as it is, since it describes the underlying startActivity call and not the helper. I need to search the project for any other callers of the old name, because the method is public. The LivePrediction activity has a matching helper with an equally opaque name around CustomTabsIntent.launchUrl, so I am renaming it in the same spirit to launchUrlSafely.

The key edge case is the rate fallback. The catch only works if ActivityNotFoundException still reaches the call site. Because the helper body is untouched, that propagation should be unchanged, but I will check it. A test should pin down three things: a null intent is ignored without a crash, the share intent is still dispatched, and on a device with no store app the http store URL is opened.